The fragment tab switching code, along with nearby dialog, permission and preference helpers, calls the fragment library through short names whose meaning is unclear: a manager type `q`, a lookup method `H`, an accessor `k()`, a transaction class `b.j.d.a_2`, fields such as `b_4`, and bare op codes 4, 5 and 1. Nobody can read, review or safely change this code. It should use the standard AndroidX fragment API names instead. Tab switching must behave exactly as it does today: hide the old fragment, add or show the target, use no animations, then commit.

Today `FragmentSwitcher` gets its manager from `activity.k()` and stores it as a `q`. It looks fragments up with `manager.H(tag)`. It builds a `b.j.d.a_2` around the manager and zeroes four fields, `b_4`, `c_4`, `d` and `e_3`; the comment says these are the custom animations. It then checks the old fragment's `mFragmentManager` against `transaction.q_2`, and later does the same for an existing target. After that it queues `new y.a_2(4, old)` to hide the current fragment. For the target it either calls `d(containerId, target, tag, 1)` to add it or queues `new y.a_2(5, target)` to show it. It finishes with `c()`. The logic is fine, but none of these names tells a reader what it does.

Each name maps onto the standard fragment API. `k()` becomes `getSupportFragmentManager()`, `H` becomes `findFragmentByTag`, and the transaction becomes `BackStackRecord`. The four zeroed fields become `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`, and `q_2` becomes `mManager`. The op codes become `FragmentTransaction.OP_HIDE`, `OP_SHOW` and `OP_ADD`, and the queue calls become `addOp`, `doAddOp` and `commit`. I could collapse the whole thing into `beginTransaction().hide(old).add(...)` or `.show(target)`. I'm choosing not to in this pass. Keeping the same structure, with the explicit manager check, the animation reset and `prepare()` called before add and show, makes it a pure rename with no behavior change to reason about. Simplifying it can come later. One thing still needs a look: whether `BackStackRecord`'s constructor, its fields and `addOp`/`doAddOp` can actually be reached from `app.context` with the fragment library version in use.

The edge cases stay as they are. When there is no old fragment, no hide op is queued. When the target is missing and no fragment gets created, nothing is added, yet the transaction still commits and `currentTag` still updates. The "attached to a different FragmentManager" exceptions keep the same text. I'll leave these paths alone.

Other code uses the same names, so it has to move in step. `CustomDialogFragment` extends `b.j.d.c_2`, and its fields `h`, `l`, `f`, `g`, `n` and `o` map to `mCancelable`, `mDialog`, `mStyle`, `mTheme`, `mDismissed` and `mShownByMe`. Its `a(true, false)` becomes `dismissInternal`, and its `showSafely` transaction commits through `commitInternal(false)`. The permission rationale listener should call `ActivityCompat.requestPermissions`. `MineFragment` should get its preferences from `PreferenceManager.getDefaultSharedPreferences`. The tests call `main.k().H(...)` in many places and need the new lookup names. Other files probably use these names too and still need a search.

The tests should pin down the switching behavior. After a tab click, the previous fragment reports `isHidden()` and the new one is visible. Switching back returns the same fragment instance found by tag, through `assertSame`. Text typed in the mine tab still reaches the chat fragment. Start-up should still show the chat tab.